The code that builds the ordered volcano query reaches into query parameter internals through unclear names like Q3.g_2, its method a() and its field g. That makes the code hard to read and easy to break. It should use the readable query-parameter type and members instead, with unchanged behaviour.

Right now the volcano map's ordered query casts volcanoesRef.d to Q3.g_2 and calls a() to get a copy of the parameters. It then sets field g to a PathIndex built from orderPath. Finally it builds a new Query with the repo, path, those params and true, and attaches a value listener. Nobody can tell what a() or g mean without digging. The same opaque type shows up in the earthquake list and volcano detail fragments, so I'm renaming the usages together. The other fragments show that the readable names there are QueryParams, copy(), limit, viewFrom, hasLimit() and DEFAULT_PARAMS.

Here I cast to QueryParams, call copy() and assign the PathIndex to params.index. I keep copying and do not mutate the shared params, so the original reference's query stays untouched. That copy must stay separate. The Query constructor arguments and the listener stay as they are. A test should check that the listener still gets snapshots ordered by the child at orderPath. It should also check that volcanoesRef's own params are not modified.